The trip job tests leave gaps around car photos and the PIN. Returning a car when the server demands photos first is not exercised. After the pick-up photos are submitted, nobody checks that the car-selection screen closes. The car-operation test also accepts the app asking for the PIN a second time to unlock the doors, right after the car was taken. We want tests that hold the app to the intended behaviour. A photo-gated return should end on the trip bill with the photo screen closed. Once the car is in use, the order should refresh and the PIN should not be asked again.

Today the pick-up test does all the photo work inline. It opens PhotoActivity from the started intent and clicks the camera view inside each of the three slots, phone_1_ipv to phone_3_ipv. It feeds each one a small bitmap through the shadow activity's receiveResult, ticks agree_check, waits until submit_btn is enabled, submits, and checks that OrderInfoActivity is started with the order id. It never checks whether the selection screen it came from closes.

The car-operation test has a similar blind spot. After powering on with PIN 1234, it waits for workOrderStatus 2 on the server, taps unlock_door_ll and types the PIN again. So the test accepts a second PIN prompt, and that is not what we want once the car is in use.

I want to add a return-with-photos job, which needs the same photo routine with six slots instead of three. Copying the loop would be the obvious path, but I'd rather pull it into one private helper that takes the slot ids as varargs. The helper opens the screen, shoots each slot, ticks the agreement, waits for the uploads and returns the PhotoActivity. Submitting and asserting stay with each caller. That matters because the two flows end differently: pick-up goes to OrderInfoActivity, return goes to TravelBillActivity. The waitFor on submit_btn being enabled covers slow uploads for both. Six slots just means more uploads before the button enables.

For the PIN case, the risk is a race. If I tap unlock before the screen has reloaded the order, any PIN prompt that appears proves nothing about the in-use state. So I'll first wait until order_state_tv shows order_state2_text, then tap unlock without typing a PIN. I'll wait for lockStatus 0 on the vehicle V1. Then I'll walk ShadowDialog.getShownDialogs and assert that no PinPopupWindow is showing. This probably needs the activity to reload the order after a command and to skip the PIN while the car is in use, which I still have to check in CarOptActivity.

The new test asks the fake server to require photos, through something like requirePhotos(2), then books, takes the car and taps off_power_ll. It should pin down several things. PhotoActivity starts with operateType 2. After six photos and a submit, the pending return completes, the bill opens for the same order, and the status is 5. The photo screen is finishing. For pick-up I'll also assert that the selection screen is finishing after submit. The fake server's photo requirement and the app's closing of those screens probably need matching changes elsewhere, and I'll confirm them before relying on these assertions.